When a sticker or couple-avatar view screen is recreated, for example after rotation or after the process is restored, it counts the view again. A recreated screen should not bump the read count a second time. Viewing a screen for the first time should still count once.

In BqbViewActivity.onCreate, super.onCreate runs first. Then setDataBindingLayout is called and the creation log line is written. Only after that is mSavedInstanceState assigned. The existing comment says the field exists because the base class calls the no-argument initView, which needs the bundle to decide whether to count the view. It seems likely that setDataBindingLayout in WrapperBaseActivity is what ends up calling initView, though I still need to confirm that. If so, initView reads mSavedInstanceState while it is still null, treats every recreation as a first view, and counts again.

The smallest fix is to assign mSavedInstanceState before setDataBindingLayout runs. That is better than changing the base class's initView signature, which other screens probably share. QltxViewActivity has the same ordering and needs the same reorder.

A Robolectric test should cover both screens. It should recreate the activity with a saved bundle and check that the stored count, bqbReadCount or AvatarReadCount, does not change. It should also check that a fresh launch still counts once.